The GUI test helpers for Swing component trees are scattered across test classes. PanneauLegendeTest holds a component search, a button-by-text lookup and an off-screen paint routine. DiscretisationTest, MenusTest and SymbolesTest call these through PanneauLegendeTest even though they have nothing to do with the legend panel. BoiteDialogueSupprChampTest keeps its own, slightly different, button lookup. Essai already serves as the shared test support class, with its own single-component search. These helpers should live in one obvious place, used the same way by every GUI test, so new tests don't copy them again or depend on an unrelated test class.

At present PanneauLegendeTest defines three package-private static helpers. `composants` walks a component tree recursively and collects every instance of a given type. `bouton` returns the first JButton whose text matches. `peindre` paints a component into a TYPE_INT_RGB BufferedImage the size of the component. DiscretisationTest, MenusTest and SymbolesTest reach for them as `PanneauLegendeTest.composants`, `PanneauLegendeTest.bouton` and `PanneauLegendeTest.peindre`, so several test classes depend on another test class just for utilities. Meanwhile BoiteDialogueSupprChampTest has its own `bouton(Container, String)`. That version looks only at the children of the container, never at the container itself, and is written as a separate recursion. Essai, the existing support class, has `chercher`, which repeats the same tree walk with an early return.

The cause is simply that the helpers grew where they were first needed. The fix is to move them into Essai as public statics and have every caller use `Essai.composants`, `Essai.bouton` and `Essai.peindre`. I could have left them in PanneauLegendeTest and pointed BoiteDialogueSupprChampTest there too. That would deepen the odd coupling, so Essai is the natural home, since every test already calls `Essai.attendre` and `Essai.surEDT`.

With `composants` in Essai, `chercher` no longer needs its own recursion. It can return the first element of `composants(c, type)`, or null when the list is empty. Because `composants` adds the node before descending into its children, the list is in pre-order, the same order the old early-return walk visited. So `chercher` should still give the same first match. The cost is that it now walks the whole tree instead of stopping early. For dialog-sized trees in tests that seems acceptable in exchange for one traversal.

The edge cases are in the button lookup. The shared `bouton` takes a Component rather than a Container and also tests the root itself. That differs from BoiteDialogueSupprChampTest's version only when the root is itself a JButton, which it never is for a dialog. Both versions return the first match in pre-order and null when nothing matches, so callers that immediately call `doClick()` behave as before. `peindre` keeps its behaviour unchanged. It still needs a non-zero size, so it must be called after the component is laid out, which the callers already ensure by waiting for it.

Beyond Essai and PanneauLegendeTest, I need to update DiscretisationTest, MenusTest, SymbolesTest and BoiteDialogueSupprChampTest, and drop imports that become unused: Component, Container and JButton in the two tests that lose their helpers. Essai gains imports for Graphics2D, BufferedImage, ArrayList, List and JButton. PanneauLegendeTest still uses ArrayList and List in its own band-analysis code, so those stay there. Other test files probably call these helpers too and need a look before the old ones go away.

No new test is needed. The existing GUI tests are the check: choropleth with 4 classes, symbol dialogs, field deletion, discretisation and the legend rendering should pass unchanged. That pins down that `chercher` still finds the same component and that `bouton` still finds the OK buttons by their message text.